The channel dialogs and the config panel carry small bits of redundant code: a cast that does nothing, a throwaway local that only aliases a field, a stray double semicolon, and byte arrays with needless casts. These produce IDE/compiler warnings and clutter. Clean them up without changing behaviour.

In the mouse handler of DialogChannels2DD, the parsed label text is converted with Byte.valueOf and then cast to byte. The result is already a Byte that unboxes straight into the byte variable, so the cast adds nothing and only draws a redundant-cast warning. The comment already states the label texts run from 5 to 48, so parsing into a byte stays within range either way. In delete_all_click, bundle1 merely aliases the resourceLang field. Using the field directly gives the same confirm dialog with the same keys, question_delete and btn_delete.

DialogChannels has the same two patterns, so I fix both dialogs together to keep them matched. In PanelConfig I drop the (byte) casts in the Byte array initialisers, since constants from 0 to 105 fit in a byte and are narrowed implicitly. I also remove the doubled semicolon. None of this should change behaviour. A quick check is that clicking channels still adds and removes them, and that delete-all still prompts as before.